The motif detail page's child feeds are moving to the app's shared feed framework, and the galaxy (exposure tracking) config for a motif child tab still depends on the old use-case host, var-scope lookup and galaxy config types. This keeps it from compiling next to its sibling use cases, which have already moved. The tab must keep its current behaviour in the new setup. Exposure counts only while the tab's group is the current group of the motif detail. It reports its column name and an empty extra info.

Today MotifChildFeedGalaxyUseCase builds an anonymous EvGalaxyConfig. Its isVisible returns true only when the MotifDetailVarScope exists and its current group index equals mParentIndex. getColumn returns mColumnT, and getSourceType, isPreload, isAutoPlay and getExtra return empty or false defaults. The constructor takes a UseCaseHost and, only for an Activity context, gets the scope through VarScopes.of. The other motif child use cases now take an ActionDispatcher, and the load-net one resolves MotifDetailVarScope through ViewModelModule.forActivity. The new child-list factory chains this class together with them, so this class has to match.

I'll keep the logic as it is and change only the types. createEvGalaxyConfig will return FeedPageCallback.FeedItemInfo, built as a GalaxyEvents.GalaxyEvConfig. The visibility check moves to isCurrentGroup, the column to getColumnT, and the extra string to getExtraInfo. I'm dropping the source-type, preload and auto-play overrides. That assumes the new config supplies the same empty/false defaults itself, and I still need to check that. The constructor switches to ActionDispatcher and looks up the scope with ViewModelModule.forActivity. FeedGalaxyUseCase probably takes the same new parameter type, since super(context, params) has to compile, so I need to check its signature.

The edge case stays the same. With a non-Activity context the scope is null and isCurrentGroup returns false, so a tab built that way never counts as being in the current group. mParentIndex still has to be set before the config is asked, which the unchanged part of the class handles. A test should pin down three things. isCurrentGroup is true only when the scope's current group index equals the tab's parent index, and false when the scope is null. getColumnT returns the column. getExtraInfo returns an empty string.